The profile share panel no longer lines up with the share libraries it depends on. The panel-type enum has moved to the share token package, `ShareProfileCard` now takes different field names, and `ShareMonitor`'s confirm and show-panel calls use new parameter names and a renamed method. As a result, profile sharing does not build. It has to compile and behave as before: same card contents, and the same "profile"/"default" page and position reported for panel shows and confirmed shares.

Today `ProfileSharePanelAction` imports `SharePanelType` from the share model package. It builds a `ShareProfileCard` with `shortId`, `nickname` and `signature`. It calls `ShareMonitor.confirmShare` with `currentPage`, `currentPosition`, `shareSource` and `sharePlatform`, and calls `ShareMonitor.showSharePanelDefault`. All of these have moved or been renamed upstream. The panel type now lives as `ShareScene` in the token package. The card expects `shortUid`, `name` and `desc`. The monitor takes `page`, `position`, `trackId` and `thirdPartUsers`, and exposes `showSharePanel`. The room share panel action also switches to `showSharePanel`.

I'll alias the import, `ShareScene as SharePanelType`, so the rest of the file keeps the name it already uses and I avoid churn at every usage. I'll map each argument one-to-one: `userInfo.shortId` to `shortUid`, `nickname` to `name`, `signature` to `desc`, `trackId` to `trackId`, and the mapped channel-name list to `thirdPartUsers`. The values don't change, only the parameter names. That matters because the monitor data has to match what was reported before. I still need to check that `thirdPartUsers` really means the share platform list and isn't a different field that only happens to be a list. `showSharePanel` is still called whether or not `show()` returned a listener. A test should assert that the card fields carry the user's shortId, nickname and signature, and that confirm and show events report "profile"/"default", `ShareType.USER` and the uid string.